Tapping a car card does not take the user anywhere. It runs the brand query when needed and then only rebuilds a UI state list. The tap should open the next screen. If no car is selected, it should start the connect flow at the brand list. Otherwise it should open the car settings. When the brand query runs, a loading indicator should still show. The screen chosen must reflect any status change that happens during the query. Without this, the card looks dead to the user.

Right now `loadDataCoroutine` checks `statusFlow.value`. For `NotSelected`, it opens a session through `builder.openSession(scope).runInSession(true)` and runs `queryCoroutine()` inside it. It then passes `buildUiState(...)` to `dispatcher.convertList`, using the current status, car, charge and first speed value along with `AlertTemplates.alertEighth` and `VsDetails`. That only rebuilds state and never navigates. `CarViewModel.onAction` probably needs a suspend entry point it can launch, so I am wrapping the function in a small `suspend (CoroutineScope) -> Unit` class, `LoadDataCoroutine`. This is the same shape `AccountCheckCollector` and `TokenCollector` are taking on.

The end of the function should pick a route instead of building state. I keep reading the status a second time, after the query, rather than reusing the value the `when` switched on. That way a car selected during the query goes to settings and not back to the brand list. If the status is still `NotSelected`, the route is `AlertButtonActionFactory.alertEighth` applied to `CarBrandCompanion.INSTANCE`. Any other status gets `VsDetails.invoke()`. The result goes to `navigator.navigate`. For the loading indicator I use `withLoadingIndicator` on a new session from `hudBuilder` with a default `HudConfig`, which matches what `AccountCheckCollector` now does. The other branches of the `when` stay as they are.

I am not sure about the types here. The `hudBuilder as StateHolder` and `route as Route` casts throw at runtime if either object is not what I expect, so I still need to check what `hudBuilder` is and what both route factories return. The cast types in `queryCoroutine` need the same check. Tests should cover four cases. `NotSelected` that stays unselected navigates to the brand-list route. Any other status navigates to car settings without showing the indicator. A status that changes during the query ends on car settings. For `NotSelected`, the query runs inside the loading session.